The `Net` object in the app's networking code has several small spots of awkward Kotlin. Some functions bind a value to a local and then return it on the next line. One string is built by concatenating an empty string. There are redundant parentheses around an elvis fallback and around a function-type parameter. Please tidy these so the code reads idiomatically and linters stop flagging them. Behaviour must stay exactly the same: same connection setup, same numeric ID, same multipart boundary, same error messages.

`Net.open` builds an `HttpURLConnection` in an `apply` block and assigns it to `c` only so it can return `c` afterward. The numeric-ID helper does the same thing with `digits`. The upload code builds its multipart boundary as an empty string plus `System.currentTimeMillis()`. `errMsg` wraps the `"HTTP $code"` fallback after the elvis in parentheses it doesn't need. `copyStream` declares its `onProgress` type as `((Long, Long) -> Unit)` with an extra pair of parentheses. None of these is a bug. They are noise, and IDE inspections mark most of them.

The cleanest fix is to return the `apply` and arithmetic expressions directly. The boundary becomes `System.currentTimeMillis().toString()`, and the stray parentheses go. I thought about turning `open` and the ID helper into expression-bodied functions. I'm keeping block bodies instead to stay close to the surrounding style and keep the edit small.

I need to check that equivalence holds exactly. `"" + Long` and `Long.toString()` both produce the decimal representation, so the boundary is unchanged. Dropping the parentheses in `errMsg` is safe: the elvis is the last operator in that expression, so precedence doesn't change. `onProgress` in `copyStream` is non-nullable, so removing the outer parentheses changes nothing. Parentheses would only matter for a nullable function type, where the `?` must sit outside them. In `open`, `apply` returns its receiver, so every property set inside, and each header set conditionally, still applies to the returned connection. No callers change because no signatures change.

Existing tests, if any, should still pass. Two checks are worth pinning down. The generated numeric ID for a fixed `ANDROID_ID` should stay the same eight-digit value, and `errMsg` should return the server's message when one is present and `"HTTP $code"` otherwise.